The sticker pack search fragment talks to the HTTP client and the shimmer placeholder through names that say nothing: types called d, f_2 and t from a package called o, and calls such as z(), e(), a(), c(), d() and b(). Nobody can tell from reading it what is a request, a callback or a response body, or which call starts the shimmer and which stops it. The fragment should use the client library's and shimmer layout's own public types and methods, so the code reads plainly and matches the other search screens. What users see and how the search behaves must not change.

Today the fragment builds its ApiService by calling b(ApiService.class) on what ApiClient.getClient returns. It keeps the in-flight request in a field typed d<VideoPostResponse> and starts it with z(), passing an anonymous f_2 whose methods receive t<VideoPostResponse>. Throughout, a() is read as the parsed body and e() is checked as "was this call cancelled". On the ShimmerFrameLayout, c() starts the placeholder animation and d() stops it. The logic works, but every one of those names hides what it means, and a reader has to infer the meaning from how each one is used.

Reading the usage makes each role clear: d behaves as the request, f_2 as its callback, t as the response, z as asynchronous enqueue, e as isCanceled, a as body, b as create, and c/d on the shimmer as startShimmer/stopShimmer. Since these are the standard retrofit2 Call, Callback and Response types and the public shimmer methods, I can use them directly. The alternative the code hints at is keeping the short names and adding comments, or wrapping them in local helpers. That leaves two vocabularies for the same thing, and the sibling fragments (SearchStickerpackFragment2, SearchHashtagFragment, SearchFragment) are moving to the retrofit2 names at the same time, so this file has to follow or it will no longer match them. Whether anything else still depends on the o package needs a look before that package can go.

The semantics have to carry over exactly. In loadFirstPage, a failed call that was cancelled (for example, replaced by a newer search) must leave the screen untouched. Only a real failure stops the shimmer, hides it and the empty view, and shows lout_noconnection. With isCanceled() in place of e(), that check keeps its meaning. In onResponse, a null body() falls through to the empty-results path, as a() did. Status 200 builds a fresh StickerPackSearchAdapter, adds the loading footer while currentPage is below the page count minus one, and otherwise sets isLastPage. Status 401 shows the no-connection layout. Each of these branches must still call stopShimmer where it called d(). loadNextPage keeps its retry on failure when not cancelled and its retry on a null body.

The paging math stays as it is: ceil(total_records / per_page_records) minus one, with total_records parsed from a string. I am only renaming the accessor around it, not changing the arithmetic or the odd single notifyItemInserted on the last position.

Outside this file, ApiClient.getClient needs checking. create() only compiles if it returns the Retrofit instance itself and not some other wrapper. The same goes for ApiService: getSearchPost must be declared as returning retrofit2.Call<VideoPostResponse>, or the field assignment fails. The shimmer dependency also has to be a version that exposes startShimmer and stopShimmer. The other search fragments and any remaining users of the short names need the same treatment, probably in one pass.

A test should pin down the visible states, not the names. With a stubbed ApiService: a 200 body with records shows the list and hides the shimmer; a null body shows lout_no_sticker_pack; a 401 shows lout_noconnection; a non-cancelled failure shows lout_noconnection; a cancelled failure leaves the shimmer and views as they were. For the next page, a failure or null body puts the adapter into its retry state, and a final page sets isLastPage without adding a footer.